The text helpers in Config do not reliably give back what they were given. The String-based encrypt/decrypt pair turns the cipher bytes straight into a String, so a round trip is not guaranteed, especially with non-ASCII text like "₹". Both helper pairs also give the same output every time the same text is encrypted, so repeats show through. Each call should produce different output that still decrypts to the exact original.

Today encryptMsg and decryptMsg use "AES/ECB/PKCS5Padding" with no IV, so the same message under the same key always encrypts to the same bytes, and repeated blocks in a message appear as repeated blocks in the output. The String encrypt uses "Blowfish" and returns new String(cipherText), which builds a String from arbitrary bytes and probably cannot be read back exactly. I am moving both pairs to "AES/GCM/NoPadding" with a fresh random 12-byte IV per call. For the byte pair, the IV goes in front of the cipher text and decryptMsg reads it from offsets 0 to 12, so callers' signatures stay the same apart from encryptMsg also declaring InvalidAlgorithmParameterException. The String pair also gets a random 16-byte salt, and its output needs a text-safe encoding. Other callers of these helpers probably need a look, because anything stored in the old format will no longer decrypt.

The test belongs with the other checks in CoreScreensTest and declares throws Exception. Its input has a non-ASCII "₹" and repeats one sentence three times. It should check that encrypt then decrypt with Config.SECRET_KEY gives back the original text, and that two encryptions of the same text are not equal. It should make the same two checks for encryptMsg/decryptMsg using a key from generateKey, comparing the byte arrays with Arrays.equals. That needs assertFalse, assertNotEquals, Arrays, SecretKey and Config imports.